CustomAlterDialog's title, content and button text setters only work once the dialog has been shown. Callers naturally configure the dialog before calling show(), and those calls currently have no effect or fail. The setters should work right after construction.

Right now the constructor calls setContentView with custom_dialog_tips and sets up the window, but titleView and the other view fields are only looked up in onCreate. onCreate runs when the dialog is first shown, so any setter called before show() finds a null field. The comment on setTitle admits this. The fix is to do the findViewById lookups for tv_cancel, tv_confirm, tv_title and tv_content in the constructor, right after setContentView, since the layout is already inflated there. Deferring the text until onCreate would mean storing pending strings, which is more code for the same result.

Then I update the comment on setTitle so it no longer says the field is set only in onCreate. onCreate probably still assigns the same fields, and that needs a look. Looking them up again on the same content view should be harmless, but it is redundant. A test should construct the dialog, call setTitle and the other setters before show(), and check the text is there once the dialog is shown.